The list-panel GUI code for rural activity and bookkeeping screens has redundant casts scattered through it. It casts the result of `getColecao()` to `Colecao`, casts a `modelo` field back to its concrete model type only to call `fireTableDataChanged()`, and casts list elements that are already typed. These add noise, trigger compiler warnings and make the code harder to read. The panels should read cleanly and behave exactly as they do now.

In the exterior-property list panel, the add action casts `modelo` to `ModeloImovelExterior` just to call `fireTableDataChanged()`. The edit action casts `modelo.getColecao()` to `Colecao` before calling `itens().get(row)`. The model-side API seems to already declare `getColecao()` with a type that exposes `itens()`, probably `Colecao` or a subtype. The field type of `modelo` likely already offers `fireTableDataChanged()`, since it probably descends from `AbstractTableModel`. So both casts are redundant. I still need to confirm both signatures before dropping them. Once the `Colecao` cast is gone, the `serpro.ppgd.negocio.Colecao` import is unused and goes too.

The same pattern appears in the Brazil debts list, the Brazil property list and the dependents bookkeeping panel. In that last one, `recuperarLista()` apparently already returns a list of `Conta`. I am removing only the casts the compiler can prove redundant. The `(ImovelAR)`, `(DividaAR)` and `(ContasMes)` downcasts stay, because they narrow the type and are still required.

The behavior is identical: the same row conversion via `convertRowIndexToModel`, the same refresh, and the same message when nothing is selected. A compile plus a quick check that add and edit still open the detail panel for the correct row after sorting is enough.